DecoderRegistry's Entry types its decoder with an unclear name, q_2, from package e3. It should use Glide's ResourceDecoder type. That keeps the registry readable and lets decoders such as FileModelLoader be stored without confusion. It also keeps it in line with the sibling registries.

Today DecoderRegistry.Entry holds a q_2<T, R> decoder next to its dataClass and resourceClass. The constructor takes that same type. The name says nothing about its role. FileModelLoader is meant to implement ResourceDecoder<File, File>, with handles and decode in place of the single-letter a and b. EncoderRegistry and ResourceEncoderRegistry are moving to Glide's Encoder and ResourceEncoder. So this registry should hold ResourceDecoder<T, R> as well, or the decoder side stays typed against a name nothing else uses.

The swap is the import, the field type and the constructor parameter type. The generic parameters and field assignments stay as they are. I probably also need to check the rest of the file, and any callers that build Entry or read entry.decoder, for leftover q_2 references or calls to a and b. The test to pin down is compilation, plus one case that registers a FileModelLoader in an Entry and decodes through the entry's decoder.